On the password verification screen, when requesting a code fails (either a generic failure or a network error), the progress dialog keeps spinning and the SMS button stays disabled, so the user cannot retry. The voice-code request also reads the phone number from the text field instead of the number already known to the screen. Leaving the screen while the countdown runs should not keep the timer going.

Today getResultFailure only shows the "获取验证码失败!" toast, and getResultNetErrMsg only opens errorDialog with the message. Neither closes the progress dialog, and neither restores smsBtn. I assume the button was disabled when the SMS request started, so a failed SMS request leaves the user stuck. I plan to call stopProgressDialog in both callbacks. When isAudio is false, I will also make smsBtn enabled and clickable again and set its background back to round_green_lshape. If the request was the voice one, the SMS button was probably never changed, so I will leave it as it is. For the auth_code branch, I will use the phone field instead of getEditTextStr(phoneEt). On this screen the number is probably passed in rather than typed, but I still need to check where phone is assigned so the empty check keeps making sense.

The countdown timer can still fire after the activity is gone. To stop that, I will override onDestroy, cancel timer when it is non-null, and then call super.onDestroy(). A test should pin down three things. After a failed SMS request, the dialog is dismissed and the button can be tapped again. After a failed voice request, the SMS button is left unchanged. Destroying the activity during a countdown causes no later callbacks.